The home search hint builds its icon span with a bare literal 1 for vertical alignment, so a reader can't tell how the icon sits against the hint text. The code should state the alignment by name, and the hint must look exactly as it does now.

In HomeSearchHintCallback the hint text begins with an "[icon]" placeholder. The drawable is sized to 0.7 of a text size taken from the screen dimension and wrapped in an IconSpan whose second argument is the literal 1. IconSpan probably passes that value to DynamicDrawableSpan as its vertical alignment. In the framework, 1 is DynamicDrawableSpan.ALIGN_BASELINE, while 0 is ALIGN_BOTTOM and 2 is ALIGN_CENTER. So I can swap in the named constant and keep the same value and the same rendering. I also need the import for DynamicDrawableSpan. I am deliberately keeping the baseline behaviour. Switching to ALIGN_CENTER might look tidier, but it would be a visual change, not a readability fix.

This belongs with the same cleanup in other classes, such as the indicator adapter where -1 and 0 become Color.WHITE and Color.TRANSPARENT. I still need to check that IconSpan really forwards the argument to the superclass and does not treat it as some other flag. A test should confirm that the span's getVerticalAlignment returns ALIGN_BASELINE and still covers only the placeholder's characters.